ChannelCatchupViewModel names its fields differently from the other view models: the running coroutine is `job` and the dispatcher is `defaultDispatcher`, while sibling view models use `loadJob` and `dispatcher`. Align the names so the view models read consistently and shared code can rely on one convention.

ChannelCatchupViewModel holds the running coroutine in a public field called `job` and stores its dispatcher in `defaultDispatcher`. RecordingsViewModel is being renamed to `loadJob` in the same effort, and PreviewViewModel already uses `loadJob` and `dispatcher`. That makes this class the odd one out. I rename `job` to `loadJob` and `defaultDispatcher` to `dispatcher`. I keep the types and the constructor logic unchanged. The constructor still takes its dispatcher from `P_2.a`, checks it for null, and reads `channelId` from the saved state handle, throwing if the entry is missing.

Both fields are public, so every reference to them has to be updated. That includes code inside this class that launches or cancels the job, and any helper or coroutine class in other files that reads `job` or `defaultDispatcher` on this view model. I still need to search the project for those callers. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm that `dispatcher` is `P_2.a` and that `loadJob` starts out null.